Player errors that come up from the JS side lose most of their code. Category type, category code, platform, domain and severity are modelled as closed sets that each know only one value, such as "0", "0000", "00" or "fatal". Any other value JS sends doesn't map to anything, so apps get a broken or empty error code and a missing severity like "error" or "warning". Apps need the error exactly as JS reported it, composed code included, to show or log it.

Today each of CategoryType, CategoryCode, Platform, Domain and ErrorSeverity is an enum with one constant. Its findByValue looks the string up in a map built from values() and returns null for anything else. A contentError carrying category "3", platform "2", domain "01", code "3016" and severity "error" therefore has nothing to resolve to, and the code_2 built from these parts can't be "32013016". Adding enum constants would only push the problem back, because JS owns the set of codes and can send new ones at any time. So I'm turning each type into a data class that wraps the raw string. findByValue now always returns an instance built from the value, and the old constants (Unknown, Unspecified, Fatal) stay as companion vals. Callers that write CategoryType.Unknown or read .type and .level keep compiling. Because data classes compare by value, equality checks against those constants still behave.

The return type of findByValue changes from nullable to non-null. Callers that fall back on null, perhaps with ?: Unknown, probably still compile but now have a dead branch, so they need a look. Any when over these types that relied on enum exhaustiveness will need an else branch. A test should send a contentError and a mediaError with a full code through the bridge, then check the message, that code_2 reads "32013016", the severity level ("error", "warning") and the metadata map.